The city-picker screen starts a network request for its list of cities and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which can leak the activity or touch dead views. Closing the screen should stop the pending request.

In ShiActivity, onCreate subscribes an Observer<CityBean> to the request, and its onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so onNext can later update shilist, rvShiAdapter and rv_shi after the activity is gone. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in a new onDestroy override after super.onDestroy(). The province and district pickers, ShengActivity and QuActivity, get the same treatment. MyGeneralizeActivity starts several requests and needs a CompositeDisposable, but this screen makes a single request, so one field is enough.

Edge case: onDestroy calls dispose on the field with no null check. onSubscribe runs synchronously during subscribe, so the field is set once onCreate reaches that call. I still need to confirm that nothing in onCreate can return or throw before the request is started. A test should finish the activity while the request is still pending and check that onNext never updates the list or adapter.